When the background BLE service is destroyed without a Disconnect arriving first, its worker keeps looping, posting elapsed job time after the service is gone. Destroying the service should end that loop, the same way a Disconnect already does.

onHandleIntent loops while mStickyServiceNotDestroy is true. It posts elapsed job time about once per second. Only a Disconnect clears that flag. onDestroy sets isStartJob to false and calls Disconnect directly, because the instance is unregistered from EventBus just afterwards. I can't tell from here whether that direct Disconnect path clears the flag, so it needs a look. If it doesn't, the IntentService's worker thread spins forever after destruction. That leaks the thread and keeps the dead instance busy, which matters in tests that create and destroy the service repeatedly.

The simplest fix is to clear mStickyServiceNotDestroy in onDestroy itself. That way destruction alone ends the loop, whatever Disconnect does. I'm setting it next to isStartJob rather than relying on the Disconnect handler, so the loop's exit doesn't depend on event ordering. I'm also updating the loop's comment to name onDestroy as a second exit. If the flag isn't already volatile, it probably should be, so the worker sees the write; that still needs checking. A test should destroy a started service and check that no further job-time posts follow.